The view binding classes in the common module, and some code in the capsule module, look up layouts, view ids, strings and styles through a com.nordalia.common.AppResources (or com.nordalia.capsule.AppResources) holder. These are nested groupings with unclear names such as LayoutRes2, Id, LayoutIds and ViewIds, and they are not the module's standard R class. Resource references should go through each module's generated R class, so the bindings use the ids Android actually generates.

Today DialogCommonTipBinding inflates its layout through AppResources.LayoutRes2.dialog_common_tip. In bind it sets id to AppResources.Id.tv_cancel, tv_confirm, tv_content and tv_title in turn, breaking out of missingId on the first view that is not found. The fix is to import com.nordalia.common.R and use R.layout.dialog_common_tip and R.id.* in place of those constants. I could keep the holder and make its fields alias R, but that leaves a second source of truth with odd names. Referencing R directly matches what view binding normally expects. Lookup order, the inflate-then-attach behavior and the message naming the first missing view all stay as they are. Only where the int comes from changes.

The same swap is needed in ActivityBaseCommonTitleBarBinding and DialogBottomTipBinding in common. In capsule, DialogUserEventRuleBinding and EnterPwdDialog use AppResources.LayoutIds, ViewIds, StyleIds and StringRes2, and those move to R.layout, R.id, R.style and R.string. DialogUserEventRuleBinding also imports ViewBinding and ViewBindings from a bare viewbinding package. That should be androidx.viewbinding, which this file's own references probably also rely on. I still need to search for any remaining AppResources users before deleting the holder classes. A test should inflate dialog_common_tip and check that all four text views bind. It should also remove one view and check that the failure names that id.